The gallery adapter builds its thumbnail display options through classes and chained calls with single-letter names, so nobody can tell what the options do or safely change them. Every image-showing adapter should use the image loading library's readable, documented option builder, with thumbnail behaviour kept the same: placeholder, caching and downsampling.

Today GalleryAdapter holds a field of type d_2. Its constructor fills it once through a chain on com.a.a.b.f: a(R.drawable.placeholder), then b(), c(), a(com.a.a.b.a.e.IN_SAMPLE_POWER_OF_2), and d(). The comment says the options are built once and shared by every thumbnail with the placeholder drawable. Beyond that, the names say nothing. My reading is that a() sets the loading image, b() and c() turn on memory and disk caching, the enum call sets the scale type, and d() builds. So I replace the chain with the named Universal Image Loader builder: showImageOnLoading, cacheInMemory(true), cacheOnDisk(true), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2), and build(). I also retype the field to DisplayImageOptions.

I can't do this in one adapter only. ImageLoaderHolder.displayImage now takes DisplayImageOptions and ImageLoadingListener, so every caller must hand it the new type. ConversationAdapter and GalleryAdapter2, 3 and 4 build the same options and need the same change. Any other caller that passes options or a listener probably needs a look too. I keep one builder per adapter rather than adding a shared factory, so the change stays a straight rename. A test should check that the built options show the placeholder while loading, cache in memory and on disk, and use power-of-two downsampling.